PurchaseRestoreTask no longer lines up with the code around it. Its purchases callback does not use the method name the billing library's PurchasesResponseListener expects, so the @Override does not match. Its queued-action method still points at unclear flow-controller and state types that the rest of the project now calls by readable names. The class should compile and behave the same way against those names.

The class says it implements PurchasesResponseListener, but its callback is named onPurchasesResponse. The library's method, which the sibling callbacks StoreCallbacks and ProductDetailsCallback2 now implement, is onQueryPurchasesResponse. Until I rename it, the @Override fails and a restore query never reaches this code. The c() method casts its first field to hd.c_2 and uses v(), l(), hd.h_2 and hd.i_2. Elsewhere these are now flow.FlowController with isActive() and transition(), hd.JobResult, and flow.State, so the old references will not resolve. I am only renaming. I could wrap or adapt the old types, but that leaves two sets of names for the same things, and the other callbacks have already moved over.

The order in c() stays as it is. It checks isActive(), reads the JobResult from the holder, and calls m(). Then, under the static lock FlowController.q, it applies and clears any pending pair exactly once. The casts of pending.first and pending.second must match what FlowController stores in p, which still needs a look. The remaining interface in the implements clause, and m(), f and p, keep their names. A test should check that the purchases response reaches this callback, and that a queued update is applied once and then cleared.